The playlist-name check in PlaylistDialogClickListener still calls startsWith and endsWith on a text helper. The sibling PlaylistNameClickListener already uses the Kotlin standard library for the same check. This listener should do the same, with an explicit case-sensitivity argument on both calls, so the two dialogs validate names alike and the old helper dependency goes away.

Today the listener reads the playlist name from playlistNameInput on the bottom sheet's SearchListBinding3 several times. It rejects the name if String.valueOf of the text starts with a single space, or if it ends with one. Only the space character is tested, so a leading tab still passes, and spaces inside a name such as "My list" are fine. The startsWith call goes through StringsHelper with a false flag. The endsWith call takes only two arguments, so its case-sensitivity rests on whatever that helper defaults to. PlaylistNameClickListener already calls kotlin.text.StringsKt.startsWith and StringsKt.endsWith, each with false.

I will switch the import to StringsKt and pass false to endsWith as well, so the two calls read the same. I am not adding a trim or isBlank check. That would widen what counts as invalid and should be its own decision. With a one-space pattern, ignoreCase makes no practical difference. Note that a null Editable becomes the string "null" and passes both checks, as before. A test should confirm that a leading space and a trailing space are each rejected, and that "My list" and a tab-prefixed name are accepted.